In fill-parent mode, the wrap-line layout keeps reusing the width it first measured for each child position. When a layout is reused and its children are swapped out, a new child gets squeezed to the width of whatever child last sat at that index. An example is a recycled list row that now shows a different car's tags. A longer tag then gets cut off or wraps onto extra lines. Each child should be sized to its own content, measured once when it first appears.

Right now mOriginWidth is a list indexed by child position. In MODE_FILL_PARENT, measuring checks whether the list size is still at or below i. If it is, the child is measured freely and its width appended. Otherwise the child is forced to an EXACTLY spec of the cached width and its current measured height. The cache exists so the padding that layoutModeFillParent adds doesn't widen children on later measures. But the key is the index, not the view. When a recycled row removes its tag views and adds new ones, index 0 already has an entry, so the new view is never measured freely. It gets the old view's width. A long tag like "车队客户周末客户" replacing "VIP" then ends up narrow and wrapped.

I'll key the cache by the child View instead, using a WeakHashMap. That way a view that is new, even at a reused index, is measured afresh, and a view that stays keeps its first width. Weak keys let removed views be dropped without me clearing the cache by hand, which I might otherwise forget in some removal path. Clearing the list on every removeView is the other option, but it would miss any override. A child whose own text changes while it stays attached still keeps its old width. That is outside this fix. The test should rebind a search row from one customer's car to another and check that the longer tag has a height greater than zero and a line count of exactly 1.